When dragging a finger along the index bar of IndexSearchView, the highlighted entry does not match the letter under the finger. The mismatch grows toward the bottom, so the lower entries are hit too early. Touch position should map evenly to each index across the bar's full height.

Right now the touch handler splits the height into `indexes.size() + 1` slots. Anything that lands in the extra slot at the bottom is clamped onto the last index. With a height of 300 and 5 indexes, each slot is 50 px, not the 60 px the comment claims. A touch at y = 260 gives 5, which is then clamped to 4, and every index starts early. So the slot size disagrees with how the indexes are actually drawn, and it even disagrees with the comment's own example. Dividing by `indexes.size()` gives one slot per drawn entry. It matches the 60 px example and keeps the existing negative-row and upper clamps, which still matter at the very bottom edge, where y = 300 gives 5 and is clamped to 4.

An empty list probably deserves a look: dividing by zero gives infinity, which yields index 0 and is then clamped to -1. A test should fix the mapping for height 300 and 5 indexes. It should check that y = 0 and 59 give 0, y = 60 gives 1, y = 260 gives 4, and y at or past 300 and negative y stay within range.